The splash and banner ad helper computes its app signature and reports ad events through two helpers that are out of step with the rest of the project. Ad events from the splash flow (requests, failed results, shows and clicks for the GDT and Toutiao networks) should be recorded through the app's shared statistics tool, and the signature should come from the shared digest helper. Event names and identifying details (network, slot, code id, failure code) must stay as they are so existing counts remain comparable. Routing and callback behaviour should be unchanged and covered by tests.

Right now `fetchSplashAD` chooses the network from the int type. For `GDT_TYPE` and `JRTT_TYPE` it loads the splash and then reports an "ad_requst" event with slot 1 and the matching id, `SPLASH_ID` or `SPLASH_TT_ID`. The listeners report more events: "ad_requst_re" with result "-1" when GDT has no ad or Toutiao returns an error, "ad_requst_re" with "-2" when Toutiao times out, "f000" when an ad is shown and "a000" when it is clicked. The Baidu and HX branches load without reporting. `APP_SIGN` is computed once, at class load, by signing `APP_KEY + APP_TOKEN`.

All of these reports go through `AdStatReporter.report`, and the signature goes through `AppSigner.sign`. I want both to go through the project's shared utilities. Events should land in `StatisticsUtil`, and the signature should use the common digest helper. Otherwise ad counts sit apart from the rest of the app's statistics.

I'll write a small reporting class with the same two `report` overloads and the same argument order: context, network, event, int slot, code id, and an optional result. Every call site then changes only the class name, which keeps the risk small in listener code that is hard to exercise. The class builds the label as network, slot and code id joined by underscores, with the result appended when present. It passes the event name through unchanged as the `StatisticsUtil.onEvent` event. I could call `StatisticsUtil.onEvent` directly at each of the nine sites, but that would spread the label format across anonymous listeners, and one missed underscore would split the counts. For the signature I'll point `APP_SIGN` at `DigestUtil().sign(...)`. I still need to check that its `sign` takes the same string and gives the same kind of output, because the value is fixed at class load and anything downstream that compares it would notice a change.

Some details must not drift. The event strings "ad_requst", "ad_requst_re", "f000" and "a000" and the results "-1" and "-2" stay exactly as they are, so dashboards keep matching. The slot is always 1 in the splash path. The static-init comment on `APP_SIGN` still holds: assigning `APP_KEY` or `APP_TOKEN` later does not update it. The callback codes are untouched, -1 when the splash shows, 1 on dismiss, 3 on Toutiao error and 2 on timeout.

Other parts are changing alongside this. `ApiPath` gains `USER_GGID` and `AD_CONFIG` for the welcome flow, which probably fetches a ggid and the ad config before the splash is chosen. The welcome screen behaviour is being pinned with a Robolectric test. I still need to check the rest of the project for uses of the old reporter or signer and move them over too.

For tests, the ad helper test should confirm that BD, HX, WM, MT and an unknown type (9) produce no callbacks and add no views to the container. GDT and JRTT should each produce "-1:info_id=7&slot_id=3" first, then after three seconds also "1:info_id=7&slot_id=3", and the container text should name the right splash id. The banner path needs a similar routing check. I would also like a test that pins the exact label the reporter sends, including the appended result for failures, because that format is what keeps the counts comparable.